The Robolectric launch walk-through in AppLauncher stops silently when an intent names an activity class that cannot be loaded. It only prints "(not in this build)", so a missing or renamed screen goes unnoticed. Such a missing activity should make the run fail loudly.

Right now `open` catches `ClassNotFoundException` from `Class.forName` on the intent's component name. It prints "(not in this build)" and returns null. The loop in the launcher runs `while (activity != null)`, so that null ends the walk quietly and looks like a normal finish. A launch intent, or an intent handed on by `settle`, that points at an activity not in the build therefore ends the flow early. The web and login steps tracked by `webTyped`/`loginTyped` are probably never reached, and nothing reports it. I want that to surface as an error. I'll drop the try/catch and let the exception propagate; `open` already declares `throws Exception`. Since `open` no longer returns null, the null check in the loop condition becomes dead. I'll change it to `while (true)` and leave exit to whatever break or return logic the loop body already has. I still need to confirm that the body really has its own exit.

The other option would be to keep the catch but rethrow with more context. That adds code without adding any real information, because the exception message already names the class. `asSubclass` still throws `ClassCastException` for a non-Activity class, as it does today. A test should check that an intent naming an unknown class makes the launcher fail instead of finishing normally.